The "see more" product list test only checks that "Sun One" shows up in the view tree. It would still pass if the list gets no height and the item is never actually on screen. The test should prove the item is really visible to the user.

Right now the test launches ObtaniaProductListActivity through its StartMe and the fragment's launch bundle for "sets/70/quidds". It then calls waitForText(list, "Sun One") and ignores the result. That only proves a view with that text exists. A list laid out with zero height still holds its child views, so a layout regression that hides the whole list would go unnoticed. I want the assertion to reflect what a user sees.

The helper hands back the matched view, so I can call getGlobalVisibleRect(new Rect()) on it and wrap that in assertTrue. The call returns false when no part of the view is visible, which catches the zero-height list case. Checking the view's own height would be weaker, since the item can have a height while its parent clips it away. I'm adding imports for Rect and the static assertTrue, plus a short comment saying why the check exists. Nothing else in the test needs to change.